The shared-calendar presenter still references the old week-view event type, CalendarEvent, and the old background-task wrapper in the tasks package. The rest of the app is moving to the Bolts Task API and the week-view library's WeekViewEvent type. Until this presenter follows, it either fails to build against the updated dependencies or uses two incompatible task and event models side by side. The shared calendar must keep its behavior. Month events are built off the UI thread and delivered on the UI thread, sorted by start time, with overlapping events merged, and the public event getter must now return WeekViewEvent.

Today ShareCalendarPresenter imports com.gcalendar.weekview.CalendarEvent and tasks.BackgroundTask. It keeps two maps, selfEvents and targetEvents, from a string key to a mutable list of CalendarEvent. It builds a month's events in a BackgroundTask.call on BackgroundTask.BACKGROUND_EXECUTOR, then continues on BackgroundTask.UI_THREAD_EXECUTOR into onMonthEventsLoaded. That callback takes a BackgroundTask<*> and logs when the result is null. StartTimeComparator, mergeOverlapEvents and getEventsForMonth are all typed against CalendarEvent.

The need comes from outside this file. Other classes in the codebase are being moved from their custom task wrappers to bolts.Task and bolts.Continuation. EmotionManager and TeamMemberListPresenter, for example, swap BackgroundTask and TaskContinuation for the Bolts types, and one also swaps its EventBus import. The week-view dependency exposes WeekViewEvent. If this presenter stays on the old names, the types no longer line up with the rest of the app, and once the old wrappers are dropped the file probably won't compile.

I'm doing a direct type substitution and leaving the logic alone. Bolts Task has the same shape the code already uses: static call taking a callable and an executor, BACKGROUND_EXECUTOR, UI_THREAD_EXECUTOR, continueWith with an executor, and result on the task. So the Kotlin lambdas and the onMonthEventsLoaded signature carry over just by renaming the type to Task<*>. I could wrap the new types behind a local adapter to keep the old names, but that would only preserve an abstraction the rest of the codebase is removing. Rewriting the background step with coroutines would also change threading semantics the other callers still depend on. Neither is worth it.

For the event type, I'm assuming WeekViewEvent exposes startTime as a Calendar, since the comparator reads startTime.timeInMillis. It also has to expose whatever mergeOverlapEvents and buildMonthEvents touch, probably endTime and the constructor or setters that buildMonthEvents uses. I still need to check those against WeekViewEvent before trusting that a rename alone compiles. The synchronized access and the @Volatile map fields don't change. Neither does the empty-list result for a month that isn't loaded yet.

Other code has to move too. Anything that calls getEventsForMonth, most likely the share calendar view or activity that feeds a week view, will now receive List<WeekViewEvent> and must be updated to match. VelvaLiaEventUtil and any helper that constructs events for buildMonthEvents probably need to return WeekViewEvent as well. Those files still need a look. I also have to confirm that the Bolts dependency, and the week-view version that ships WeekViewEvent, are declared in the build.

For tests, I want to pin down three behaviors. First, loading a month invokes onMonthEventsLoaded on the UI thread, and a null result still takes the no-data logging path. Second, StartTimeComparator orders WeekViewEvents by start time in milliseconds. Third, mergeOverlapEvents merges an event that starts before the previous one ends and leaves adjacent, non-overlapping events separate. I also want a test that getEventsForMonth returns an empty list for an unloaded month and the stored list for self versus target.